The native-ad failure test drives an internal ad loading call and checks a separate internal flag before it reaches the part we own. That makes it brittle and unclear. It should check only that a failed native load clears its loading flag and passes the error message to the callback.

Right now failedNativeLoadClearsItsFlagAndCallsBack starts by calling io1.B with an activity, true, "native-id" and s_2(2). It asserts that io1.Q turns true, idles the looper, and asserts that Q is false again. Only after that does it exercise the failure path. That first half depends on how the ad library schedules a load internally, through classes whose names and meaning are unclear. It says nothing about our own failure handling, and if the library's internals shift the test breaks for reasons unrelated to our code. I would rather drop that half than stub it, since stubbing would still tie the test to those internals.

The part worth keeping sets io1.M to true first, so the later assertion actually shows the flag being cleared. It then builds AdListenerWrapper with "native-id", an activity, the callback and 1, and calls b with l_2("No fill"). The test should pin down that M ends up false and that failures equals exactly "No fill". Once the first half is gone, the local activity variable can be replaced by an inline activity() call, and the s_2 import is no longer needed.